Our helpers for colouring the system bars and showing toasts are called by different names on different screens. Some screens use one set of status-bar methods, others another, and toasts go through separate text, resource and result-code methods. This makes screens hard to read and easy to get wrong when copying code between them. I want one consistent way to colour the status and navigation bars and to show a toast, used the same way on every screen. On the registration and password screen, what users see should stay the same.

This screen sets up its bars in `onCreate` with `StatusBarUtil.applyStatusBarColor` and `applyNavigationBarColor`, both white. Its session callbacks show messages through `ToastUtils.showText` for server strings and `ToastUtils.showRes` for string resources. Other screens do the same jobs with different names: `setColor`/`setLightColor` for bars, and `showCode` for result codes. The methods are not wrong. The names have drifted apart, and that drift is what needs fixing.

My plan is to have a single `StatusBarUtil` with `setStatusBarColor`, `setNavigationBarColor` and `setStatusBarLightMode`. Each keeps the API-level guards, so older systems keep their default bars. `ToastUtils` gets `show` overloads in place of the per-kind method names. Callers should only need to be renamed, not restructured. Here that means the two bar calls and the five toast calls in `onSessionStart`, `onSessionResume`, `onSessionData` and the verify-code success path.

The overloads carry one risk. `show(int, Context)` takes a string resource, while elsewhere `show(Context, int)` takes a result code, so argument order alone decides which one runs. Every int call on this screen passes the resource id first, which matches the resource form. Still, I'll check each call site across the project after renaming.

Other screens and any other callers of the old names have to move too. Then the old methods can probably be dropped, and the compiler will confirm that nothing still uses them. A test should check a few things on this screen: the bars are still white; the reset-password and registration success hints both still appear, chosen by `operation`; and a raw server message still comes through as text.